The dispatch code imports library and framework types under misleading aliases. WorkInitializer is imported as SyncPresenter, and in DispatchCallback java.lang.Runnable is renamed Callback and Callable is renamed GuardedTask. Readers assume these are app presenters or custom interfaces. Types should appear under their real names so casts and supertypes are easy to follow.

In DispatchRunnable, case 4 casts target to SyncPresenter and calls ensureContextsScheduled(). SyncPresenter is just an import alias for the datatransport WorkInitializer. The name makes it look like an app presenter, which hides the fact that this branch drives the library's scheduler. DispatchCallback has the same problem across its imports and supertype list: Function is called ResultConsumer, Function3 is TriFunction, Response is ApiResponse, and JobDetailFragment and StartupListeners also carry aliases. I'll drop each alias and use the real simple name at every use site.

Aliasing only renames things at compile time, so behaviour stays the same. The cast, the ensureContextsScheduled() call and the implemented interfaces all stay identical. I still need to check each file for two risks. First, a real name may clash with another import, for example io.reactivex.functions.Function against kotlin's Function. Second, a leftover alias reference would fail to compile. There is nothing new to test beyond a successful build and the existing dispatch behaviour.